GetCirclesTask depends on a request type whose only job is to carry one user ID, and it duplicates other single-id circle requests. We want it to use a shared single-id request instead, so the near-duplicate can go, while fetching circles for a user works exactly as before.

Today getCircles builds a GetCirclesRequest, copies params[0] into its userId field, then reads it straight back into a local userId. That local is what goes into GetCircleIdsRemoteRequest.setUserId. The request object is only a holder for one string. CircleQuitRequest already exposes an id field that serves the same purpose. Switching to it probably lets GetCirclesRequest be retired. Before deleting that class, I still need to check whether any other code references it. Renaming the field inside GetCirclesRequest would keep the duplicate around, and dropping the holder entirely would be a larger rewrite of this method, so I'm reusing CircleQuitRequest.

Only the import, the constructor call and the field name change. The local userId and everything downstream keep the same value. The comment about params[0] still holds: calling with no arguments throws before the try block, and I'm leaving that as it is. A test should check that the user ID given as params[0] is the one passed to setUserId on the remote request.